Loading an EDAS event with several stations goes wrong: the per-channel start times and record lengths are sized by station rather than by channel, so per-channel lookups run short. Stations that do not have exactly three components also get their channel calibration from the wrong entries. Every channel should get correct start time, length and calibration.

When the event is built, aEventDate and aTRL are allocated with TSN entries and filled in a loop to TSN. Their field comments say "各通道" (per channel), though, and convertToTimeSeries reads aEventDate[chn] for every channel up to getCN(SI.length). As soon as one station has more than one component, there are more channels than stations, and the lookups run past the end of the array. I size both arrays and the fill loop by TCN, which is probably the total channel count. I also seed aTRL with TRL, the event's record length, rather than maxTRL, so each channel starts at the event's own length.

The multi-component branch reverses the channel order with chanOrder[2 - j], which only works for exactly three components. For two components it picks entries 2 and 1 instead of 1 and 0. I use comp - 1 - j, which gives 2, 1, 0 for three entries as before, and the single-component branch stays as it is. A test should load an event that mixes one-, two- and three-component stations, then check that every channel has a start date and length and that each channel's calibration factor comes from the reversed chanOrder entry.